The login screen and one popup window have class names that don't say what they are, which makes navigation code hard to follow. The login screen in the login package should be called a login activity, and the popup this conversation activity keeps in its popwindows field should have a name saying it is for evaluations. Every caller must keep compiling and behave the same, including the banned-account path, which opens the login screen.

This conversation activity uses both classes being renamed. It declares a popwindows field typed as YTRQuicksandedDrenchPopwindows. When the account turns out to be banned, it shows the "账号已被禁封" toast and starts YTRCollectivisticAcknowledgeShangActivity from the login package. It does not finish itself there. Otherwise it calls showGift(). Nothing about that flow should change. Only the type names it refers to change: the login screen becomes LoginActivity, still under view.activity.login, and the popup becomes EvaluatePopwindows, still under view.popwindows.

A plain rename is the right tool here, not a wrapper class or alias. The rest of the project is being moved onto the same names. SettingActivity, for example, will import LoginActivity from the login package instead of the newActivity one. Keeping old names alongside the new ones would leave two spellings for one screen. Here that means updating the two imports, the field's declared type and the Intent target. I also need to check that no other reference to the old popup type is left in this class, such as a constructor call where the popup is created. Missing one would break the build. The unrelated imports, YTRToothedDevitalizeResult and the other two popup windows, stay as they are.

The compiler is the main check that every reference moved. Beyond that, a test on the banned path should confirm three things: the started Intent points at LoginActivity, the toast still appears, and the activity stays open. The manifest entries for the renamed activity probably need updating too, or the launch will fail at runtime even though it compiles.